In a German (and probably any non-English) default locale, the coin balance in the progress screen shows digits grouped with periods or other characters instead of narrow no-break spaces. The balance should show as "1 234 567" in every locale, matching the other balance readouts.

ProgressScreen formats the balance with String.format("%,d", ...) and then swaps each comma for U+202F. That format uses the JVM default locale. Under Locale.GERMANY the grouping separator is a period, so there are no commas to replace, and "1.234.567" is drawn as it is. Other locales may use other separators that also slip past the replace. The comment's promise that 1234567 shows as "1 234 567" only holds when the default locale groups with commas.

My fix is to pass Locale.ROOT to the format call. That always groups with commas, so the existing replace keeps working, and the coin's position still comes from font.width of the final string. I prefer this to replacing every possible separator, which would be fragile. The same pattern appears in the HUD coin counter in EconomyClient and in TradeScreen, so those get the same treatment. A test should set the default locale to GERMANY, give a balance of 1234567, check that the HUD text reads 1\u202f234\u202f567, and restore the original locale afterwards.